Network calls across the app build Volley requests with a bare integer 1 for the HTTP method, and a comment has to explain that it means POST. The method should be readable at the call site without that comment, so readers don't misread or mistype it. Behaviour must stay the same.

In the gallery category screen, the request to CommonUtils.galleryCategoryUrl is a StringRequest whose first argument is the literal 1, with "// 1 = POST" above it. The same pattern runs through the syllabus, news, fees, teacher, complaints and borrow screens. Volley already defines Request.Method.POST, and its value is 1, so using that constant leaves the request untouched while the call states its own intent. I prefer it to a local constant or a helper, since the library name is what any Volley reader knows. The file needs an import of com.android.volley.Request. The now-redundant comment can stay for now.

The other screens get the same edit. The fees screen also passes raw 0 and 1 as Toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should confirm that the request built here still reports getMethod() as POST and still targets galleryCategoryUrl.